The request's connect timeout is stored and exposed as a "buffer size". Its default comes from the configured connect timeout, and the URL connection passes it to its connect timeout, yet every name calls it a buffer size. Callers who set it on the builder expecting a buffer get confused. Rename it so the name says what the value does.

Today Request copies builder.bufferSize into a field named bufferSize. A zero value falls back to defaultBufferSize(), which returns DownloadConfig's getConnectTimeout(). UrlConnectionSource then hands getBufferSize() to setConnectTimeout. The behaviour is consistent, but the name lies. Anyone reading the builder would think they are tuning an I/O buffer, when they are really setting how long the connection attempt may take. The problem is naming only, so I keep the logic and rename throughout: the field, the getter, the default method and the builder field all become connectTimeout. Zero still means unset.

The builder field and the call site in UrlConnectionSource have to change with it. Any other callers of getBufferSize, defaultBufferSize or the builder's bufferSize probably exist and still need a search. A test should check two cases. A builder value of 0 should resolve to the config connect timeout, and a nonzero builder value should pass through unchanged to the connection's connect timeout. The read timeout should remain separate.